The event bus class `ZmSingleDataEvent` extends a `BaseLiveData` base imported from an `unnamed` package. That package is unclear and is not part of the standard lifecycle library, so the class is tied to a non-standard dependency. It should build on the standard AndroidX lifecycle `MutableLiveData` instead. Its per-observer versioning behaviour, including the difference between sticky and non-sticky delivery, must stay the same. Callers should not need any changes.

Right now `ZmSingleDataEvent<T>` inherits from `BaseLiveData<T>`, imported from a package called `unnamed`. That package's origin is unclear, so I want the class to depend on `androidx.lifecycle.MutableLiveData` directly. The class keeps a global version counter and an `observerVersions` map. It wraps each observer, and it delivers a value only when `currentVersion` is greater than the observer's last seen version. None of that logic needs to change. Only the supertype and the import do.

With `MutableLiveData` as the parent, I expect `getValue()` to come back typed as nullable `T?` on the Kotlin side. The two places that call `observer.onChanged(value)` then need an explicit cast to `T`. One sits under the lock and records the version before calling, so a value set from inside `onChanged` still reaches that observer. The other checks `lastSeenVersion` against `currentVersion`. The cast is unchecked, but it matches the old behaviour: a `T` that is itself nullable still passes null through. I'm also switching `owner.getLifecycle()` to the Kotlin property `owner.lifecycle`, which reads more naturally with the AndroidX types. The alternative would be to keep a thin local base class, but that just recreates the dependency I'm trying to drop.

I still need to check whether anything else in the project relied on `BaseLiveData`-specific members through this class, and whether the constructors here map onto `MutableLiveData`'s constructors. Tests should pin down three things. A sticky instance delivers the current value to a late subscriber. A non-sticky one does not. Each observer receives a given version exactly once, including a value set re-entrantly from `onChanged`.